The task list adapter only works when it sits inside MainActivity. Its `activity` field is typed to that class, so the fragment has to cast `getActivity()` to it and the screen cannot be hosted by any other AppCompat activity. The adapter also uses unclear short-named annotations and methods where the list-adapter library, AndroidX `DrawableCompat` and the image-grid spacing have proper named APIs. I want the task list to work under any AppCompat host and to use those readable, documented APIs. Image clicks, like-icon tinting and grid spacing should behave exactly as they do today.

`TaskAdapter.convert` binds one task per row: the avatar, name, text, the like and share counters, a like icon, and an optional three-column image grid in `rvTask` driven by a nested adapter. The grid's item decoration is added only when `getItemDecorationCount()` is 0, so reused holders don't stack spacing. Child clicks on `R.id.iv_task` go to the browse listener. The like icon is a wrapped, mutated copy of `dianzanssss`, tinted `text_color_666` and then retinted `app_color_theme_3` when `item.isLike()` is true. The public `activity` field is a `MainActivity` and is later passed to `TestActivity` when an image is opened.

There are two problems. First, `MainActivity` typing leaks into `TaskFragment`, which does `(MainActivity) getActivity()`. If the fragment ends up under any other host, that cast fails at runtime. Nothing the adapter does with the field needs anything beyond an AppCompat activity, as far as I can tell. Second, the adapter's calls go through unclear short names: `q4.d_2`/`q4.e_2` as annotations, `adapter.m`, `adapter.x1` with an `x1.d_2` callback whose method is `a`, and `DrawableCompat.r`/`.n`. I'd rather depend on the names the libraries actually publish. Those are `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `DrawableCompat.wrap`/`setTint`, and the JetBrains `@NotNull`/`@Nullable` that `BaseQuickAdapter` subclasses use elsewhere.

I'm widening the field to `AppCompatActivity` rather than `Activity` or `Context`. That keeps whatever `TestActivity` receives an AppCompat activity and matches the cast the fragment will do. Going all the way to `Context` would be looser than needed and might not fit how `TestActivity` uses it, which I still need to check. For the grid spacing I'm switching from the project's `GridSpacingItemDecoration2` to the picture library's `GridSpacingItemDecoration`, keeping the same `(3, 10, false)` arguments. I still need to confirm the two classes read those arguments the same way (span count, spacing, include-edge), because otherwise the grid gaps shift visibly.

Edge cases stay where they were. The decoration guard has to remain, because rebinding a recycled row must not add a second decoration. The click listener is set again on each bind, which replaces the previous one rather than piling up. Per the existing comment, the row position is read at click time. The `mutate()` after `wrap` must stay. Without it, tinting one row's like icon would tint the shared drawable for every row, and a liked row would turn unliked rows theme-coloured. Setting the grey tint first and overriding it only when liked also keeps a recycled, previously liked holder from keeping the theme colour.

Other files move together with this one. `TaskFragment` must cast to `AppCompatActivity`. It also needs the same named calls: `addChildClickViewIds` for the row views, `setNewInstance` for the first page, and `finishRefresh`/`finishLoadMore` plus the SmartRefresh listener interfaces in place of the unclear ones. `TaskImageAdapter` needs the same annotation swap. New adapters written in this style should use the named API from the start.

A test should check several things. An unliked task shows the grey tint, a liked one shows the theme tint, and rebinding a liked holder with an unliked item returns it to grey. After several rebinds of the same holder, `rvTask.getItemDecorationCount()` stays at 1. Clicking an `iv_task` cell reaches the browse listener with the right position. Finally, `TaskFragment` should load and open an image when hosted by an AppCompat activity other than `MainActivity`.